The MyPage binding class refers to its fragment and view-model fields by names that do not match how the parent binding declares them. As a result, the setters, the click callbacks and the binding pass may not build, or may point at a different field than the one the rest of the binding uses. I want every read and write of the fragment and the view model to use the parent's fields, so the screen binds and its click handlers reach the view model. Behaviour, dirty bits and null handling should stay exactly as they are now.

This binding class keeps two pieces of state that come from its parent: the fragment and the view model. Right now `setFragment` and `setViewModel` assign to `this.fragment` and `this.viewModel`, and then set the 0x1000 and 0x2000 dirty bits. `executeBindings` copies both fields into locals once at the start of the pass. Each of the seventeen cases in `_internalCallbackOnClick` reads `this.viewModel` into a local, checks it for null, and calls a method such as `onClickProfileDetail`, `onClickStar` or `onClickAppEvaluate`. Cases 2 and 16 also read `getOnProfileGuide` and `getOnNewVersion` at click time.

The problem is the field names. The parent binding probably declares these fields as `mFragment` and `mViewModel`, the usual m-prefixed form for binding base classes. I still need to check that declaration before relying on it. If that is right, every unqualified `this.viewModel` and `this.fragment` here points at something that does not exist, or at something other than the field the parent's getters return. The fix is to use `mFragment` and `mViewModel` everywhere this class touches them: both setters, the two snapshot locals in `executeBindings`, and every click case.

I have two other options and I reject both. One is to rename the fields in the parent to match this subclass. That would ripple into every other binding that extends the same parent and into anything that reads those fields through the parent's getters. The other is to declare private `fragment` and `viewModel` fields in this class. That would hide the parent's fields, so a getter on the parent would keep returning null while the subclass holds the real instance. The neighbouring bindings point the same way. Several of them also move to `mFragment`, `mViewModel` and `mListener`, but `PhoneAuthBinding` moves in the opposite direction, to the unprefixed names. So the rule is to match whatever each parent declares, not to rename everything to one style.

Everything else stays as it is. The local variables keep their names `viewModel` and `fragment`, so the rest of `executeBindings` and the click bodies need no edits. The pattern of copying a field into a local once and null-checking that local stays in place. This matters because a setter on another thread could otherwise swap the instance between the null check and the call. The dirty bits 0x1000 and 0x2000 do not change, and neither does the rule that a click before any view model is set does nothing. The guide and version clicks still take their values from the LiveData at click time, and those values may still be null.

Beyond this file, the other binding subclasses that touch these fields need the same alignment with their own parents. Some of them are `UsageGuideBinding4`, `UsageGuideBinding`, `SpeedInterestBinding`, `PhotoGalleryBinding2`, `GroupMemberCountBinding` and `PhoneAuthBinding`. Any other subclasses of this parent, and any code that reads `viewModel` or `fragment` on it directly, still need a look.

A test should pin down a few things. First, after `setViewModel`, the parent's accessor returns the same instance. Second, clicking each source id from 1 to 17 calls the matching view-model method. Third, a click with no view model set is a no-op and does not throw. Fourth, `setFragment` and `setViewModel` still schedule a rebind, and the next binding pass uses the new view model's values.